The G4 test for beneficiary limits only checks the second half of the flow. It opens the OTP screen directly and confirms that the SMS OTP sets the daily and monthly limits. Nothing covers the limit screen a user actually edits. We need a test showing that when a user changes a beneficiary's limits and taps update, the app asks the server for a beneficiary-limit OTP and opens the OTP screen carrying the edited limits and the beneficiary. Without it, that hand-off could break unnoticed while the OTP half still passes.

Right now the test class builds TransactionLimitOTPActivity straight from an Intent that already holds the limit extras, BENEFICIARY_ID and a user_reference_number. That skips the step where a user picks new limits. The class comment says only that limits are set with the OTP of the SMS, which matches this narrower coverage. The screen that starts the flow, BeneficiaryLimitActivity, is never driven. So nothing checks that it asks for the right kind of OTP or passes the edited values on.

I plan to add a test that starts BeneficiaryLimitActivity the way the beneficiary list probably does. The Intent carries BENEFICIARY_ID "B8" and the current limits as extras: TRANSACTION_LIMIT_PER_DAY "5", TRANSACTION_LIMIT_PER_MONTH "20", and the value limits. The activity probably reads the P2A limit model from OxigenPrefrences to validate input, so I seed P2A_LIMIT_MODEL with a JSON blob of min, max and per-beneficiary counts and amounts. The test user's per-day count of 2 is within the seeded txn_count_benef_day of 10, so validation should pass. I sign in, register the account with the existing account helper on the WalletServer from urls(), type "2" into mxmtrans_day, and click tv_update_now.

The OTP request is asynchronous, so I can't check the started activity right after the click. I'll use StandIn.idleUntil with a condition on shadowOf(limits).peekNextStartedActivity() being non-null, then take it with getNextStartedActivity. I could idle the main looper a fixed number of times, but waiting on the real condition is less brittle. It also follows the StandIn helper the file already imports. This needs the Robolectric shadowOf import, plus imports for OxigenPrefrences and BeneficiaryLimitActivity.

The assertions fix the contract between the two screens. The started component is TransactionLimitOTPActivity. TRANSACTION_LIMIT_PER_DAY is "2", the edited value, not the original "5", which shows the field edit is read and not just echoed from the incoming extras. BENEFICIARY_ID is still "B8". The user_reference_number extra also has to match an OTP the stub server actually recorded, and that OTP's type must be "BENEFICIARY_LIMIT". Checking through server.state.otps ties the reference handed to the OTP screen to a real request of the right type. It also catches the case where the screen invents a reference or asks for a generic OTP. I leave the monthly fields untouched on purpose, so the test stays focused on one edit.

I also widen the class comment so it describes both halves: the limit screen asks for an OTP, and the OTP of the SMS sets the limits. The existing helper and tests stay as they are, since they already cover the second half. One thing to look into is whether the value limits in the Intent, "2500000" and "10000000", are in paise or some other unit. If they are, they should convert within the seeded model's amount limits, or validation may block the request. If the click then never starts an activity, the idle wait is where the test would stall.